When a tenth photo background is added in the class field background picker, the "add" tile should disappear from the grid. Today the tile is taken out of the underlying data while the list stays stale, so the view can show the wrong items or crash. The grid should update correctly.

When the upload brings the background count to the limit (fileBgs.size() + 1 == 10), the code checks whether photoBgAdapter's data still contains a BaseAddBean. If it does, it removes that entry straight from the list returned by getData(). It then calls addData with the new fitImgStyleBean. Removing from the backing list skips the adapter's notify step, so the RecyclerView never hears about that removal. Only the later addData insertion notifies it, and that insertion is computed against a list that has already shrunk. That mismatch probably explains the stale tile or inconsistency errors.

I'll locate the tile with indexOf(new BaseAddBean()), which relies on the same BaseAddBean.equals as the contains check. Then I'll call the adapter's own remove(int), which should notify the view. I still need to confirm that remove(int) in this adapter base class issues its own notification. The contains guard stays in place, so indexOf never returns -1 here. A test should add nine backgrounds, upload one more, and check that the add tile is gone and the grid shows exactly the ten images without an inconsistency exception.